AvatarView publicly exposes a getter for the letter it draws when there is no photo, though that letter is only an internal drawing detail. The avatar should keep showing the same uppercase initial without that accessor in the view's public API.

Right now onDraw checks whether getDrawable() is null. If it is, it sizes the paint to half the view height, centres the text vertically and draws getInitial(). That public method returns an empty string for an empty name and otherwise the name's first character in upper case. The value matters only to onDraw, so making it public invites callers and tests to depend on how the placeholder is rendered rather than on what the screen shows. I could make the helper private, but with one short expression and one caller I'd rather compute the initial locally in onDraw, next to the other drawing values. The empty-name guard and toUpperCase() stay exactly as they are, so the rendered output does not change.

Anything that still calls getInitial(), probably test code, needs a look and has to move to observable behaviour. For the details screen, that means checking whether the avatar has a drawable when a contact has a photo and has none when it doesn't, not reading the letter directly.